On the login screen, every ad creates its own full-height, 400 px wide animation layer on the window's decor view. When the ad's run ends, only the image is hidden; the layer stays attached. Over a session these empty layers pile up on the decor view. Each finished ad's layer should leave the window once its run ends. Separately, the ads should restart whenever the screen comes back to the foreground, not only when it becomes visible again, so that pausing and resuming brings the ads back.

Right now the ad lifecycle starts in onStart. The guard there checks that both timer and imageLoader are null, which holds on first start and after closeAdAnim. An activity that is only paused, without being stopped, never reaches onStart again, so the ads don't come back after it. The comment above the guard already says that resuming after onPause restarts the ads. Moving the entry point to onResume makes the code match that intent. The null guard still prevents a second timer. When AdImageDao returns zero rows, the next onResume queries again, and I'll update that comment to say onResume.

The larger problem is the layers. createAnimLayout adds a new LinearLayout to the decor view for every ad. The animation-end callback sets the image to GONE and clears the animation on the wrapped view, but it never detaches the layer, so the decor view gains one empty child per ad. I'll capture anim_mask_layout in a final local, called layer. That matters because the field is reassigned for the next ad, and the callback must remove its own layer, not whichever one is current. Removing the view directly inside onAnimationEnd is risky because the callback can fire during the draw pass that finishes the animation, and changing the hierarchy mid-draw is fragile. Posting the removeView onto the layer defers it until after that draw. Tying removal to the animation's end, rather than to the timer or closeAdAnim, covers ads that finish on their own as well as ads that are skipped.

A test should take the ad view's animation and force it past its end with getTransformation. It should then idle the main looper so the posted removal runs, and assert that the layer's parent is null. That pins down the removal itself.